Every screen that saves downloads (video browser, photo viewer, photo downloader, car location) builds its own target folder by joining the shared external storage root with the app's default directory name. The location rule is copied in several places. It should be defined once, so it can change in one spot without the screens drifting apart.

Right now SmartMirrorVideoBrowserActivity's initDownloader passes the builder a File made from Environment.getExternalStorageDirectory() and BaseApplication's getDefaultDirectory(). PhotoViewerActivity and CarLocationActivity repeat the same expression word for word, and PhotoDownloader repeats it with activity in place of this. Any change to where downloads live would mean editing each copy. Missing one would leave screens saving to different folders.

I'll give FileDownloader a static resolveDirectory(Context, String) that returns the same File the callers build today. Each caller then calls it instead, and its Environment import goes away. The helper lives in the downloader rather than BaseApplication because the downloader owns the storage concern. It takes a Context, which it doesn't use yet, so a context-based location can come later without touching the callers. Behaviour should stay identical. A test should confirm that resolveDirectory returns the shared-storage root joined with the given name. Other callers of DownloaderBuilder.setDirectory probably exist and still need a look.